Adding a fragment through a transaction does not work yet. The shared add path of the transaction base class just throws, so add and replace calls fail. There is also no plain commit for callers. Fragments need to be added with their tag and container recorded, and transactions need to commit, so hosts can show fragments.

Today doAddOp in FragmentTransaction is a bare throw null, so every path that funnels through it, such as replace, fails at once. The host's execute reads op.fragment.containerId and op.fragment.tag when it builds the platform transaction. So the fragment has to carry its tag and container before the op is queued. I copy the tag only when it is non-null and the container only when it is non-zero, so a later call without them keeps what the fragment already has. Then I queue a FragmentOp with the given opcmd through addOp. I would rather not keep the tag and id on the op. The platform manager refuses a changed tag or container on commit, and FragmentHost already reads them off the fragment.

I also declare an abstract commit next to f and g, so the transaction subclass can implement it and have f call it. A test should add a fragment with a tag and an id and check that both stick. It should also check that a null tag or a zero id leaves the earlier values alone, and that one op with the right command is queued.